The handler that updates a nearby-case row after a successful "like" does not compile. It points at an owner type that source code cannot name, and it calls item and view-holder members that do not exist: a like count and like status on the case item, and goodLabel, goodImage and badImage on the holder. The row should still update after a like. It should show the old count plus one, mark the item as liked, stop further votes and swap both icons.

LikeHandler stores its owner as NearbyCaseAdaptor$1. That name cannot be written in source, so neither the field nor the constructor can be typed. The anonymous click listener on goodLayout is also a plain OnClickListener with no fields, so nothing holds caseItem or holder for the handler to read. I plan to give the adaptor a named abstract inner listener, LikeListener, that carries the item and holder. The goodLayout click then subclasses it, and LikeHandler takes it as its owner. I prefer this to passing loose item and holder arguments, the way the reworked PraiseHandler and TrampleHandler now do. VoteHandler already reaches the row through a listener object (listener.item, listener.viewHolder), so a matching BadVoteListener for badLayout keeps the like and dislike paths alike.

The calls also have to match the real APIs. The stored like count is getPriority, as in PraiseHandler. Marking the item as liked becomes setCategory(1), which pairs with VoteHandler's setCategory(-1) for a dislike. The holder's icons are goodIcon and badIcon, the names the adaptor already uses. goodLabel has no counterpart, so the bad count text is disabled instead, as VoteHandler does. A test should pin down four things: a stored count of 7 shows "(8)"; the category becomes 1; the good and bad layouts, the good count text and the bad count text all stop taking clicks; and the icons end as good_clicked and bad_normal.